The service's automatic engine recovery task can only run as a coroutine. It cannot be posted on an Android Handler as a delayed timeout that fires once. Another path, TaskRunnable of kind 7, also has no way to cancel that action before it fires. We want the recovery timeout to be postable, to run at most once, and to be withdrawable.

Today TimeoutTask only implements Function2 over CoroutineScope and Continuation. invoke starts retry uninterceptedly, and the delayMs wait happens inside that coroutine. Nothing lets the same object sit on a Handler queue. I want it to implement Runnable and hold the owed action in an AtomicReference of a nullable Runnable, so ownership is a single atomic slot. run does getAndSet(null) and runs whatever it gets back. The taker, probably TaskRunnable for kind 7, takes the action the same way and unposts the task. Whichever side swaps first wins, so the action runs at most once even if the Handler fires while the take-back is in progress. A plain field plus a removeCallbacks call would leave that race open.

Edge cases: run with an empty slot does nothing, and a second run after success does nothing. I make the field @JvmField so the Java service code can reach it directly. The coroutine path through invoke stays as it is. Callers that post the task, and TaskRunnable's take-back, still need checking. A test should pin that run executes the action exactly once, and that after a take-back run does nothing.